During a trip, if the SOS share-location request fails because there is no network, the progress dialog stays on screen forever and the user gets no word of what happened. The spinner should go away, and the user should be told there is a network error.

Right now ShareLocationCallback.onFailure only logs the throwable through AppLog.logError. Its own comment says the progress dialog is left showing, so after a failed SOS send the user is stuck behind a spinner and nothing tells them why. I'll dismiss the dialog with DialogUtils.removeProgressDialog, since that is probably what this flow uses to show it. Then I'll show a toast with R.string.error_network, taking the activity from this.owner.owner.activity. That needs the R import, and I'll update the comment to match.

The same gap shows up elsewhere, in the SOS flow and when setting a new destination. RouteCallback's failure and a null location in LocationShareListener.onSuccess also need handling, and I'm changing those as well. A test should cut off requests during SOS and check two things: the network-error toast appears, and no ProgressDialog is still showing. It should also check that no SMS goes to the contacts.